In the move-location settings activity, some local variables have names that say nothing or are easy to misread. The coordinate array from the AMap conversion is called `t`, and the last-known-location callback parameter is `locationa`, which sits close to the `location` field it writes to. Rename them so the code reads clearly, with no change in behaviour.

The reverse-geocode setup passes `lat` and `lon` through `CoordConverter.toAmap` and stores the result in a two-element array named `t`, whose elements become the `LatLonPoint`. In the fused-location success callback, the parameter is `locationa`. Its latitude and longitude are copied into the `location` field. When it is null, the code falls back to a Hong Kong default instead. The two names differ by one trailing letter, which invites mistakes when editing. I'll rename the array to `converted` and the parameter to `lastLocation`, since it comes from `getLastLocation()`.

This is a purely local rename. Both names live only inside one method or callback, so nothing outside them needs updating, and the null check, the HK fallback values and the debug log stay the same. I'm not merging the two separate `if` checks into an if/else, so no logic changes. A test would at most confirm that the non-null path copies coordinates and the null path applies the default, exactly as before.